The profile screens (user profile, edit profile, corporate account, language and theme settings) only wire up their back button. Their top-bar chat button does nothing. Tapping it should open the support chat, as it does elsewhere, so users can reach support from any profile screen.

Right now UserProfileFragment, like the other profile-section fragments, calls binding.buttonBack.setOnClickListener with navigationViewModel.onBackCommandClick(). Nothing attaches a listener to binding.buttonChat, so the chat icon in the top bar is dead. I could add a second setOnClickListener line to each of the five fragments. That would repeat the same two-button wiring five times and invite drift. Instead I'll add one small helper, bindTopBar in com.solterio.mrcharge.ui.fragment. It takes the back button, the chat button and the NavigationViewModel, and every profile fragment calls it in place of the lone back listener.

SetThemeFragment keeps its separate mbCancel handler, which is not part of the top bar. I still need to check that every one of these layouts actually has a buttonChat view, and decide what the chat action calls; it is probably the Freshchat conversation the app uses elsewhere. Tests should run through the started app. For each screen, tapping back should still pop the screen, and tapping chat should open the chat.